The stream failure handler does not resolve its first two cases. Chat-detail replies and gift-shop sends point at helper holders that probably do not exist in the project. When a chat or gift stream fails, its HTTP call should be cancelled, the same way plot-chat streams already are.

`StreamFailureHandler` switches on `lambdaId` and passes its `target` as an okhttp `Call` plus the `Throwable` to a per-stream helper. Case 2 already calls `PlotChatViewModel.startEventPlotStream$lambda$1`, which is now a `@JvmStatic` companion function that just does `call.cancel()`. Cases 0 and 1 instead call through `ChatDetailViewModel$consumeStreamReply$2` and `GiftShopViewModel$sendGiftStream$2`. Those names are unclear, and the helpers they point at probably do not resolve.

Rather than creating holder classes with those odd names, I'll make all three cases consistent. Each one calls a static function on the view model itself: `ChatDetailViewModel.consumeStreamReply$lambda$12` and `GiftShopViewModel.sendGiftStream$lambda$10`. Those two view models still need a look. They likely need matching companion functions marked `@JvmStatic` that take a `Call` and a nullable `Throwable` and cancel the call, as `PlotChatViewModel` does. The default branch stays as it is. A test should pin down that, for lambda ids 0, 1 and 2, invoking the handler cancels the given `Call`, including when the cause is null.